The interactive Robolectric driver that starts the booking app and plays Dart and the user from standard input cannot exercise several real flows. A Dart call whose reply comes later is printed only as unanswered and then lost. Activities the app starts, such as a settings screen or a picker opened for a result, are invisible, and there is no way to come back from them. The system's foreground-service timeout for the job monitor cannot be triggered. The activity also never has window focus, unlike on a device. The driver should cover all of these so the flows can be tried by hand.

Today the loop in Start reads a step per line and acts on a Host. For "call" it prints the first element of whatever host.call returns, straight away. When the app answers asynchronously, that element is still "unanswered" at print time, and nothing ever looks at it again. So a method that waits for a permission dialog or another activity shows no reply at all. After each step the loop prints what the app sent to Dart through host.toDart. It never looks at activities the app started. "pause" and "resume" only move the lifecycle. The activity is built with setup() and never gets window focus, although code may well wait for focus before doing things.

For late replies I keep the reply array host.call returns. It probably gets filled in place when the reply arrives. Any reply still "unanswered" goes into a waiting list. At the end of every step, after the outgoing Dart calls, I walk that list and print and drop each reply that has since changed. This prints the reply at the step that caused it, which is the ordering a reader of the transcript needs. Polling after each step is simpler than hooking a callback into Host, and it keeps the output in step order. I should check that Host really writes into the same array rather than replacing it.

Started activities come from shadowOf(host.activity()).getNextStartedActivityForResult(). Robolectric hands them out newest first, so I collect them all, reverse them, and print each as "=> ACTION DATA", leaving the data out when it is null. Using the for-result variant gives both plain starts and result starts in one queue. A request code of zero or more marks a start for a result. I remember the last such one so that "back" can deliver a result through receiveResult with RESULT_OK for "back ok" and RESULT_CANCELED otherwise, then forget it. "back" with nothing pending throws, and the existing catch prints it as failed instead of stopping the session. Draining happens even when the step failed, so a start is never held over to a later step.

For the timeout I look up the CustomerJobMonitorService controller in host.services by class name. If it is not running I report that. Otherwise I call onTimeout on the service with the last start id and FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs startId in Host to be package-visible instead of private. I still need to check that the service's real foreground type is data sync and that Host updates startId on each start.

Focus also needs changes outside this file. Host.start should chain windowFocusChanged(true) after setup() so a fresh launch has focus as on a device. Here "pause" should drop focus and "resume" regain it. I still need to check that "launch" goes through Host.start. The header comment must describe the new steps, the later reply, and the "=>" output.

To test this, a call whose reply depends on a permission grant should print "unanswered" and then the real reply after "grant". An action that opens an activity for a result should print "=>", and "back ok" should produce the app's reaction. "back" with nothing pending should print a failure. "timeout" with no monitor running should fail cleanly, and with the monitor running it should reach the service.